The editor test for changing a framed photo stops once the "change" intent is launched. It checks the picframe_id and photo_preview extras, then rotates and confirms, but never picks a new photo from the album. So nothing verifies that a photo chosen there reaches the photo panel and, after OK, replaces the frame's image. The test should cover that full round trip.

Today the test takes the next started activity from the editor and checks that it carries "cover_f2" as picframe_id and photo_preview set to true. It then taps rotate and OK and asserts that frame(0, "cover_f2") has rotation 90 and that the photo controller is hidden. The frame's path after the change is never checked, so the test would still pass if the album never delivered a picked photo to the panel. I want to drive that intent for real. I'll add one photo to a "Download" folder with TestPhotos, build AlbumGroup from the captured intent with Robolectric, and wait for the group list adapter to appear. Then I settle and walk the adapter items. Each is cast to AlbumGroupBean, which needs an import, and I tap the row whose folder name is "Download".

I search by folder name instead of using a fixed index because other test photos may create other groups, so their order is probably not stable. After tapping the first cell in gv_album_photo, the album should finish. The editor's PhotoViewTouch then loads the bitmap asynchronously, so I wait for getPhotoBitmap to be non-null before rotating. Otherwise the rotate and OK could act on the old image. The new assertion pins the frame's path to the picked photo. The existing checks on rotation and controller visibility stay as they are.